Searching for a new keyword that matches nothing leaves the previous keyword's results in the list. The "你搜索的内容不存在" toast appears, but the old rows stay, so the screen looks as if they belong to the new search. An empty first page should clear the list. An empty load-more page should keep what is already there.

Paging can also go wrong. Repeated load-more pulls or a slow earlier response can change the page counter or overwrite newer results. A response that cannot be used should not skip a page either.

Today `requestNetData` saves `page` into `currentPage`, increments `page` and posts. `onSuccess` passes the body straight to `paraJson`. `onError` resets `page` to `currentPage`. When `paraJson` gets an empty list, it only chooses a toast based on `isRefresh` and never touches the adapters. That is why a no-match search leaves the earlier keyword's rows on screen. The pull handler calls `refreshComplete()` as soon as the request is queued. A user can therefore pull again while a request is still running, and each pull increments `page` once more. Every callback that arrives is applied, including one from a search the user has already replaced.

To fix the empty case, when `isRefresh` is true I pass an empty list through `refreshData` to each adapter that is not null. I type each list for its adapter: `YsaTueijinShopBean`, `TtRecom` and `QualityItem`. The load-more branch keeps the adapter as it is and still shows "没有更多数据啦".

For overlapping requests I could cancel earlier requests through the OkGo tag. A per-request sequence number is simpler, and it also covers a callback that arrives anyway. I keep a `requestSeq` counter and capture it in a final local for each request. Both callbacks return early if a newer request has started since. An `isLoading` flag stops load-more from starting while a request is pending. I leave a new search ungated, so it always goes out and makes older answers stale. A stale callback never clears `isLoading`, which is fine because the newer request will clear it. `page` is still restored when the latest request fails, but not when an answer is discarded. I also reset `page` to `currentPage` in two more places: when the outer condition in `paraJson` fails, and when a `JSONException` is thrown. That way the next load-more asks for the same page again and does not skip one.

The test should search a keyword that returns results, then search a keyword with no match. It should wait for the "你搜索的内容不存在" toast and check that the list is now empty, where the current expectation is that the old row remains.